The `showDialogHaveHour` method in `DialogUtil` names its pattern parameter `forMat`, an oddly cased spelling that also appears in its doc comment. I want it renamed to the ordinary `format` so the public signature and documentation read cleanly. Behavior stays exactly the same.

Right now `showDialogHaveHour` takes a `final String forMat`. The anonymous `OnDateTimeSetListener` captures it and passes it to `new SimpleDateFormat(forMat)` when a date is picked. The javadoc also refers to `forMat` by that spelling. The casing is unclear and doesn't follow usual Java naming. Renaming the parameter to `format` is purely local: Java callers pass arguments by position, so no call site needs to change.

Three places must change together: the parameter, its use inside the listener, and the doc comment. The parameter stays `final` so the inner class can still capture it. I should check that `format` doesn't shadow anything the listener relies on. The listener's `dialog` parameter already shadows the outer local, and `format` doesn't collide with the `formatter.format(date)` call because one is a variable and the other a method. No new test is needed. Existing behavior, including an invalid pattern throwing only when a date is picked, stays the same.